In the mobile password-login screen, the method behind the login button is named as if it only shows a progress indicator. In fact it validates the input and submits the login, which misleads anyone reading the fragment or its click listener. Rename it to say what it does. Keep the screen in step with the project's event logger API, so it still builds and logs the same events.

Today `MobileLoginFragment.showProgress()` checks `validator.validate()` and, if the input is valid, submits through `presenter9` with a null captcha. It does nothing about progress UI. `LoginClickListener` even carries a comment explaining that `showProgress` both validates and submits, which is a sign the name is wrong. The class doc and the comment in `createPresenter` also refer to it by that name. I'll rename it to `login()` and update the listener call and both comments. That is clearer than adding a comment or wrapping the method, and it changes no behaviour. `NextClickListener` also calls a `showProgress` on its own fragment. That looks like a different fragment, and its change is separate, so I won't assume it relates to this one.

Separately, the event logger's method is now `report`. `ForgetPasswordClickListener` already moves from `onEvent` to `report` on the same `eventLogger` field. So the success and error paths here need to call `report` with the same "login_success" and "login_error" strings. The ordering stays as it is: the error event is still logged even when the message is empty, and the account callback is still posted before the activity finishes. Any other callers of the old method name still need a look. A test should check that the login button validates before submitting, and that success and error still report their events under the same names.